The comment item crashes when the server returns unexpected values. If a 7001 response carries an actionNewCountString that is not a plain decimal integer, handling the reply throws. If a "commentid" parameter has no comma, cutting it at the first comma throws. Both can happen on ordinary user actions and bring down the screen. A count that cannot be read should be treated as 0. A commentid without a comma should be used whole. The rest of the behaviour, including the reward dispatch and the callback registry dispatch, should stay as it is.

Right now CommentCreator calls Integer.parseInt on response_7001.actionNewCountString in two places. One feeds dispatchRewardBundle with "reward_coin" after the text is set. The other gates whether the text view is updated, and it only updates when the value is above 0. A non-numeric string, or one too large for an int, throws NumberFormatException. The emptiness check in front of both calls does not prevent that. Separately, the commentid handling calls dataId.substring(0, dataId.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws.

For the counts I'm switching to the shared NumberParser.parseInt helper in the mainutil package, which MockTabBaseFormView is also being moved onto. Its behaviour, as described there, is that a non-integer yields 0. I prefer this to wrapping each call in a local try/catch, because the two views stay consistent. With a parse result of 0, the "> 0" gate leaves the existing text alone, which is what we want. In the reward path, though, the text is still set to the raw string and a 0 coin reward is dispatched. Whether receivers cope with 0 probably still needs a look.

For commentid I keep the cut-at-first-comma behaviour when a comma exists and otherwise use the value whole. "123,7" still becomes "123" and "123" stays "123". A null commentid would still fail, and that is unchanged. Tests should cover a non-numeric count (no crash, 0 dispatched, text not replaced in the gated path) and commentid both with and without a comma.